The response handler in BookUploadGroup4Fragment stores the parsed server reply in a variable named `object1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The handler parses `response` into a JSONObject held in `object1`. It then checks for a "response" key. If present, it copies the trimmed `passwordInput` text into `formViewModel.title`, the `priceInput` text into `price`, the trimmed `emailInput` text into `description`, and `downloadFlag` into `download`, then navigates to the upload fragment. Otherwise, if the reply has "aresponse", it shows that string in a snackbar. A JSONException is caught. The name `object1` is the only problem here. It is unclear what it stands for, and it hides that this is the parsed reply. I'm renaming it to `jsonObject` in all four places it is used.

This is a local rename inside one method, so nothing outside it needs to change. The branch order, keys, view-model assignments and navigation stay as they are. I'm leaving the oddly named inputs, such as `passwordInput` feeding `title`, alone in this pass, since renaming view bindings would mean editing the layout too. No new test is needed. Existing behaviour should hold for both the "response" and "aresponse" replies.